The task that fetches sold vehicles never closes the response content stream after reading it. It doesn't matter whether the read succeeds or throws. On repeated refreshes this can leak connections and exhaust the HTTP client's pool, and later requests then stall or fail. The stream should always be released once the request finishes, with the task's result and error logging unchanged.

Right now the background work in GetSoldVehiclesTask builds an HttpGet, runs it through MyHttpClient, and takes the entity's content as an InputStream local to the try block. It wraps that in a BufferedReader and builds up the body line by line to parse. Any exception is caught and logged through PrintLog, and `result` is returned either way. Nothing closes `is` or the reader on either path. An exception partway through reading skips any cleanup completely, and the connection probably isn't handed back to the client.

I'll hoist `is` out as a null-initialised local declared before the try, assign it inside, and close it in a finally block. The null check covers failures before the stream exists, such as the execute call throwing. I'll wrap close() in its own try and ignore IOException, so a close failure can't hide the real outcome or change what gets returned. That needs an IOException import. I'm closing the underlying stream rather than the reader. Closing `is` releases the connection just as well, and this keeps the change small. A test should check that the stream is closed after a normal parse, after a parse exception, and not at all when execute fails, and that the returned result matches today's behaviour.